The reward ad manager decides whether its JSON payload and ad code strings are present by calling a helper on a device utilities class in the ads package. A plain string check does not belong in a device utilities class. The manager should rely on the project's common string utility for this, so it no longer depends on that class. Fullscreen ads, native ads and the dialog entry point should keep behaving the same for missing or empty input.

`RewardAdManager` uses `DeviceUtils2.isBlank` in three places. `loadFullscreenAd` and `loadNativeAd` use it to decide whether to parse `jsonStr` into a `JSONObject` to read the action and task ids. `showDialog` uses it to allow `adType == 2` only when `adCode` is present. All three are simple presence checks on strings. Routing them through a device helper pulls in a dependency the class otherwise has no reason for. The common utility `QfqStringUtil` in `vch.qqf.common.utils` has `isStringEmpty`, so I switch all three call sites to it and replace the `app.ads.DeviceUtils2` import with that one. I reuse that shared utility rather than add another local helper.

The main risk is whether the two methods agree on whitespace. `isBlank` suggests whitespace-only counts as absent, and `isStringEmpty` may only treat null and "" that way. I still need to read both implementations. In the two load methods a whitespace `jsonStr` would reach the `JSONObject` constructor inside the existing `try`, which probably ends up in its catch, with the ids still empty. In `showDialog`, though, a whitespace `adCode` with `adType` 2 could now start the ad activity. Tests should cover null, "", whitespace-only and valid JSON for both load paths. They should also check `showDialog` with `adType` 1 regardless of code, and with `adType` 2 and an empty code, where no ad activity and no handler should be created.